The artifact list item binding exposes its views under meaningless names: icon1, icon2, icon3, label1, label2, label3, and a rootView field. Anyone wiring up an artifact row has to guess which icon is the grade and which label holds the count or the level. The fields should say what each view is for, so call sites read clearly and match the naming used by the other screen bindings being tidied up alongside this one.

ArtifactItemBinding holds a ConstraintLayout root, two dividers, three ImageViews and three MaterialTextViews. The constructor assigns each parameter except imageView to a field of the same name, and getRoot returns the stored rootView. The imageView parameter is accepted but never stored. The numbered names hide what each view does. I'll rename the fields by role: icon1 becomes primaryIcon, icon2 secondaryIcon, icon3 gradeIcon, label1 titleLabel, label2 countLabel, label3 levelLabel, and rootView becomes root. That matches the root and gradeIcon naming in the new CompletedPuzzlesBinding.

I'm renaming only the public fields and leaving the constructor parameters and their order alone. Whatever builds this binding keeps passing arguments positionally and doesn't need to change. The trade-off is that the constructor still reads icon1 and label1, but the mapping sits in a single place. The divider fields and the unused imageView parameter stay as they are. getRoot has to return the renamed root, and its comment still holds: callers attach the constraint layout, not an icon or a label. The part that needs a careful look is every caller that reads the old field names, probably adapters or view holders for the artifact list. Each one must move to the new names, or compilation breaks. A test should check that getRoot returns the same view that was passed as rootView, and that each renamed field holds the argument from its matching position.